When syncing a voyage, loading or creating a trip hands back a visit object, and the caller has to read that object's day-number field to get what is really the trip's identifier. That value is then used as the key for saving accommodations and importing trip visits. It is confusing and easy to misuse, because a day number and a trip id are different things. Loading or creating a trip should return an object that represents a trip and exposes its id directly, so every sync path that needs the trip's key reads it plainly.

Right now VoyageSync calls TripVisit.loadOrCreateTrip in three places: the main-trip path that goes on to Accommodation.saveAll, the shared-trip path, and the main-trip path that imports visits. Each call passes the overlap of the voyage and destination dates, computed as the max of the two starts and the min of the two ends. Each gets back a TripVisit and reads its dayNumber into a local (tripDay, shareDay, shardDay). That local is then passed as the first argument to Accommodation.saveAll or TripVisit.importTripVisits. So dayNumber on a visit object is being used to carry the trip's key, and nothing in the types shows that.

The root issue is that the method returns the wrong kind of object. I could rename the field on TripVisit, but that would still leave a visit model standing in for a trip and keep that field's meaning overloaded for real visits. A small, separate trip type in com.velbevik.guide with an id field makes the contract honest. I would have loadOrCreateTrip return it and have callers read id. The call arguments and the date-overlap math stay exactly as they are. The local variable names stay too, and so do the downstream calls. This is a type and field change only, so the number these calls receive should not change.

Other work goes with this. loadOrCreateTrip has to build and return the new type, and that type has to exist. Any other callers of loadOrCreateTrip in the project still need a look, since they will stop compiling or will read the wrong field. I also need to check that the value the method used to store in dayNumber is really the trip's row id, so that id carries the same number and nothing downstream shifts.

A test should cover three things. Creating a new trip returns the id of the row that was inserted. Loading an existing trip with the same id returns that same id and does not create a duplicate. The id passed to accommodation saving and visit import matches the stored trip for both the main and shared paths.